When the system kills the service and later restarts it, or when it is simply started again, the user's stored lock-screen (keyguard) setting is not applied again. The lock screen should match the saved preference every time the service starts, not only when it is first set.

Right now onCreate writes a log line, gets the NotificationManager, starts brThread and clears the last-percent preference. onStartCommand only looks at the intent's restart extra. A null intent means the system restarted the service. So nothing on the start path reapplies the keyguard preference. After a restart the lock screen can drift from what the user chose.

I will create keyguardLock once in onCreate from the KeyguardManager, keyed by the package name. Then onStartCommand can call reloadSettings on every start, which applies the stored keyguard setting. The call goes after the intent checks, so the null-intent restart path reaches it too. The lock must exist before reloadSettings runs, and creating it in onCreate guarantees that. I still need to check that reloadSettings tolerates being called repeatedly, and that disabling or re-enabling an already-disabled lock does no harm. A Robolectric test with ShadowKeyguardManager should start the service with the setting stored and check the resulting keyguard state.